The business trip application detail screen needs test coverage for when it shows the accept/refund indicator (`img_accept`). A trip by air should show it alongside its flight. A trip by another means of transport has no flight, so the indicator should stay hidden. Without a test, this can regress unnoticed.

The existing CcsqdActivityTest opens a trip detail and checks the displayed text: cities, reason, passengers, the station and airport, and the "乘机人" block. It never checks `img_accept`. That view belongs to the flight section, so it should appear only when there is flight info to act on. I want to pin down both sides: it is shown for the existing air trip, and it is not shown for a trip whose `trafficTool` is "TRAFFIC_TOOL.OTHER".

To build the second case, I deep-copy the existing trip JSON. I drop its `id` so it counts as a new record, drop `flightInfo`, and give it a distinct code, "CCSQ-OTHER". Then I put it on the fake server and open it through the same list with `openDetail`. Asserting `isShown()` rather than visibility alone also covers a hidden parent container. The detail activity's view logic probably already handles this. If the assertion fails, the fix belongs there, not in the test.